Installing the bundled add-on again, especially after the system clears the app's cache but keeps its files directory, can give Minecraft a corrupted add-on. Every install should hand over a file byte-identical to the bundled asset, however many times it runs.

When F4_InstallActivity copies the asset, it opens the destination with openFileOutput(..., Context.MODE_APPEND). Each repeat install therefore adds the asset's bytes onto whatever copy is already in the files directory instead of replacing it. The shared copy under the cache's manual/ folder is probably refreshed or rebuilt from that files copy. That would hide the problem while the cache copy survives, and expose it once the cache is wiped and the grown files copy gets used. I still need to confirm how that path is built. Switching to Context.MODE_PRIVATE truncates on open, so every write starts clean. That is simpler than deleting the file before writing, and it keeps the existing copy routine unchanged.

I also need to check that the manual/ directory is created again if it is missing, since clearing the cache removes it. The test runs install three times. Before the third run it deletes the cached mmod.mcaddon and its parent directory to mimic the cache being cleared. Every run must send an ACTION_VIEW intent with type application/mcaddon, the same provider URI and the read-grant flag. The cached file's bytes must match the asset exactly, which would catch both appended content and a missing folder.